The main-activity callback classes only accept untyped data, so they cannot be handed to APIs that expect a callback typed for a specific payload, such as a user profile or a Boolean ping result. In the profile branch, the VIP-server selection flag is also referred to by a name that probably no longer matches the one declared in AMConstants. Both need fixing so these callbacks plug into the typed view-model APIs and the flag keeps working.

MainActivityLambda12 implements OnCommonCallback<Any?> and its getData takes Any?, dispatching on classId. Branch 0 casts the payload to UserProfile? and sets the VIP-server flag. For VIP users the flag follows VipStatus.isVip(). For everyone else it is the inverse of isDefSelectFreeQuickList, read from the cached thirdCustomInfo when that exists and from PingConfigValues otherwise. Because the class is pinned to Any?, it cannot be passed where a typed callback such as OnCommonCallback<Boolean> or a profile callback is required. The options are to cast at each call site, or to make the class generic in T so the compiler infers the type at construction. I'm going with the generic form. It keeps the call sites clean, and the casts stay inside the branches, where classId already decides the payload type.

The same pattern applies to MainActivityLambda14 and ServerListPopupCallback, so they get the same generic treatment. Where the type can't be inferred, callers pass it explicitly, as with ServerListPopupCallback<Boolean>. The flag assignments switch to isSelectVipServer, which I expect is the name AMConstants now exposes; that still needs a check against the declaration. A test should pin down branch 0 for three cases: a VIP user, a non-VIP user with cached thirdCustomInfo, and a non-VIP user without it. It should also confirm that a null profile doesn't throw.